Stop rows can only be built from the two narrow source kinds they accept today, a bind source and a content source. Other sections in the connection and station views that show stops cannot hand themselves to a stop row. Stop rows should accept the general section and content kinds, so that every section that lists stops can reuse the same row.

Today StopWrapper declares `onBind` as `BindSource<? extends MessageContainer>` and `contentSource` as `ContentSource<? extends MessageContainer>`. Its long constructor takes those same two types next to the stop, line info, flags, click listener and DelayFormatter. The wrapper looks like a holder that carries these references along for whoever renders the row. So the narrow types only limit who can build one. I plan to retype both fields and both constructor parameters to `ContentBase<? extends MessageContainer>` and `SectionBase<? extends MessageContainer>`. I keep the `? extends MessageContainer` bound so callers with more specific message types still fit.

I considered making StopWrapper generic, or adding a second constructor. Both make every call site noisier when all that is needed is the wider type. The risk is any code that reads `onBind` or `contentSource` and calls something only BindSource or ContentSource offers; every such reader needs a look and possibly a cast or a move of that method to the base. Probably the callers that build stop rows for station tables and connection details change with this. The main check is that the project compiles with those callers passing sections directly. A small test should build a StopWrapper from a section and confirm the fields hold the passed objects.